In the preference page's field editor setup, the local variables for the PowerShell path editor and the version editor have one-letter names, `p` and `s`. This makes the method harder to read and maintain. They should get descriptive names, and the page should behave exactly as it does now.

In createFieldEditors, the PowerShell path editor is stored in a local called `p`. It gets a focus listener on its text control and is then registered with addField. The version StringFieldEditor is stored in `s`. It is registered too, and its text control is pulled out into txtVersion and made non-editable. The single letters say nothing about which editor is which. That matters most at the txtVersion assignment, where a reader has to scroll back to find out what `s` is.

I'm renaming them `powershell` and `version`, after the preference each one edits. This is purely a rename inside the method. The constructor arguments, the focus listener, the addField calls and the setEditable(false) call all stay the same. The locals are method-scoped, so nothing outside the method changes. I only need to make sure no new name shadows a field, since txtVersion and the composites keep their own names. No new test is needed beyond confirming that the page still builds and works as before.